Many unrelated screens share a single AuthorBinding class as their view binding. This physical-book author fragment builds it with an integer tag, 21, to pick which layout it means. That hides the layout's real shape and invites mix-ups between screens. Each screen should have a typed binding for its own layout.

Right now PhysicalBookAuthorFragment keeps a public AuthorBinding field. In onCreateView it constructs that binding from the ConstraintLayout root, the list view, the progress view, the error view and a trailing 21. The same AuthorBinding type was also used by the OSP author fragment with tag 20 and by the cartoon home fragment with tag 19. So one class is carrying several unrelated layouts, and the number is the only thing that tells them apart. Anything reading this.binding has to trust that the fields line up with this particular layout.

I am switching the field and the local in onCreateView to FragmentPhysicalBookAuthorBinding. It takes the same four views without the tag, which matches how the OSP and cartoon fragments get their own per-layout bindings. The views passed in stay the same and so does the root that is returned, so the fragment should behave exactly as before. The other files that still import AuthorBinding are being pointed at app.databinding, but that is separate work. Here I need to check every caller of binding's fields, since they are probably typed against the old class. A test should inflate the fragment and confirm the binding's root, list, progress and error views are the inflated ones.